The compass screen test only checks that the heading text follows the rotation sensor and that back closes the screen. It never checks the map on that screen, so if the map stopped showing where the device is, nothing would catch it. The test should also confirm that, once location permission is granted and a GPS fix arrives, the compass screen's map places exactly one marker at the device's reported position.

Today compassShowsTheHeadingOfTheRotationSensorAndBackCloses adds a rotation-vector sensor, opens CompassActivity, feeds rotations and compares the heading text such as "90° E" and "200° S". Location plays no part. The map on the screen is never exercised, so a regression in how it gets or shows the device position would pass unnoticed. I want the existing test to cover it instead of writing a separate one, since opening the activity is the costly part and the sensor setup is cheap.

Before opening the activity I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. Then I simulate a GPS_PROVIDER Location at 48.8584, 2.2945 through the LocationManager shadow. The fix has to look fresh, so I set time to the current millis and elapsedRealtimeNanos from SystemClock. The location-related imports and the waitFor helper are probably already in this file from other tests, but I need to check that, and I have to add GoogleMap, SupportMapFragment and LatLng. I get the map from the SupportMapFragment registered under R.id.map_container_big. Its name suggests the big container, while I think of it as the small map, so I should check that this is the fragment that actually draws the position marker.

The map arrives asynchronously through getMapAsync and markers may be added later, so asserting right away would be flaky. I poll with waitFor until the markers list is non-empty. Then I use single() to check that exactly one marker exists and that its position equals LatLng(48.8584, 2.2945). This also fails if duplicate markers pile up. The heading checks stay as they are afterwards.